The Samsung-store build's menus and end-game view contain stray statements: calls to CGMainActivity.getMainActivity() and getString for Google Play URLs and the generic share label, whose results are discarded. They do nothing, clutter the store-selection code and mislead readers. Clean them out without changing behaviour.

In SPInfoMenu, createButtons calls CGMainActivity.getMainActivity() on its own line and drops the result. The Samsung store click handler fetches R.string.app_url_market_google_play and throws it away, then reads app_url_market_samsung_store into appUrl, which is the value actually used. SPEndGameView and SPShareMenu have the same leftovers. In SPEndGameView, each case 0 and the !isShare1 branch fetch endgame_share1 before assigning endgame_share1samsung to label. The tipType 1 URL path fetches the Google Play market URL before assigning the Samsung one. In SPShareMenu, the web Google Play URL is fetched before the Samsung web URL. None of these results goes anywhere, so these are dead statements, not a choice between stores.

I could keep the Google Play lookups in some store-selecting form. But this code only ever uses the Samsung values, so deleting the bare statements is the honest fix. getString and getMainActivity probably have no side effects that matter, so deleting them should not change behaviour. The string resources themselves may still be used elsewhere and still need a look before anyone removes them. To test, check that each button and tip still opens or shares the Samsung URL and label.